In the network diagnosis stub adapter, onBindViewHolder names its local variables mAdapter and mLayoutManager. The m prefix is the convention for member fields, so these locals read like fields and are easy to mistake for adapter state. They should be renamed to plain descriptive local names. This is a readability change only, and binding behaviour must stay exactly as it is.

In onBindViewHolder, for a ChildTextViewHolder, the code declares a NetworkDiagonsisChildRecyclerAdapter called mAdapter. It builds it with the detailInfos entry for the position when that entry is non-null and non-empty, and without it otherwise. It then creates a LinearLayoutManager called mLayoutManager and sets both on the holder's childRecyclerView. Both are method locals, but the m prefix makes them look like members of the stub adapter. A reader could assume the outer adapter keeps a reference to the child adapter or layout manager, and it does not. I'll rename them to childAdapter and layoutManager. childAdapter also makes clear it is the nested list's adapter and not this one.

The change is limited to renaming within this method. The constructor arguments, the detailInfos null and size check, and the order of setLayoutManager before setAdapter all stay the same. I'm not addressing the fact that a new child adapter and layout manager are built on every bind; the existing comment already notes it, and changing it would be a behaviour change. Before committing I should confirm the file has no fields named childAdapter or layoutManager, since a local with that name would shadow a field and could confuse later edits. No new test is needed. Any existing binding test should still pass unchanged.